Several coroutine lambda classes, NoDataSourceErrorCoroutine among them, probably fail to compile because of generic type mismatches between their own type and Continuation<Unit> in create and invoke. They should build cleanly and keep their current runtime behaviour.

NoDataSourceErrorCoroutine extends SuspendLambda, which is probably a Continuation parameterised with something other than Unit. create is declared to return Continuation<Unit>, so returning a freshly built instance directly is likely rejected as an incompatible type. In invoke, the result of create, typed Continuation<Unit>, is cast straight to NoDataSourceErrorCoroutine. javac probably refuses this as an inconvertible cast between distinct parameterisations. The fix I want is to pass both values through the raw Continuation type. A raw cast drops the type argument and lets both conversions compile. Changing create's return type is not an option because it overrides a fixed signature. A cast to Continuation<Unit> would not help the downcast in invoke.

Nothing changes at runtime. create still builds a new instance bound to the given continuation, and invoke still calls invokeSuspend with Unit.INSTANCE and returns its result. The same fix applies to the sibling classes StoriesPrepareFailedCoroutine, StatsLoadCoroutine and StoryListLoader. A check should confirm that these compile and that invoke still runs the body on a fresh instance.